The product overview screen's ad and date code uses names the rest of the project no longer uses. Its Facebook and Google ad factory methods and ad-loaded callbacks declare ad types by short, unclear names such as `m`, `b.a`, `formats.a` and `formats.h`. They should use the real SDK types: Facebook's native banner ad, Google's ad loader builder, unified native ad and native content ad. The expert-review date call should match the date formatter's current API. Until then, the fragment probably no longer satisfies the ad interfaces it overrides and will not build with the other screens being updated.

The fragment carries three overview ad slots: "overview_video", "overview_article" and "overview_widget". `createFacebookAd` and `createGoogleAd` return null when `activity` is null. Otherwise they compare the tag case-insensitively and return a new ad object for the matching placement or ad unit. An unknown tag also gets null. The callbacks `onFacebookAdLoaded`, `onGoogleAdLoaded` and `onGoogleContentAdLoaded` walk the article adapter and fill slots. Every one of these signatures names its types as `m`, `com.google.android.gms.ads.b.a`, `formats.a` or `formats.h`. It is unclear what those names are meant to be, and the rest of the project is moving away from them.

The cause is a mismatch of names, not of behaviour. The feeds, user-review and article fragments are being moved to `NativeBannerAd`, `AdLoader.Builder` and `UnifiedNativeAd` in the same pass. The interfaces these methods override probably change to match. Because each method here is an `@Override`, leaving the old types would break compilation as soon as those interfaces move. So I rename the types consistently here: `m` becomes `NativeBannerAd`, `b.a` becomes `AdLoader.Builder`, `formats.a` becomes `UnifiedNativeAd`, and `formats.h` becomes `NativeContentAd`. That last type appears as the ad parameter of `onGoogleContentAdLoaded`, whose `request` builder parameter becomes `AdLoader.Builder`.

I could add import aliases or introduce wrapper types instead. But the file already writes the Google types fully qualified and imports only the Facebook one, so I keep that split. The callers and adapters see the same shape, and the change is only the names. Nothing in the bodies changes beyond the constructor names. The null guard and the tag-to-unit mapping stay as they are, including null for tags outside the three, and so does the slot-filling loop. `FacebookAdPlacements` and `AdMobAdUnits` are still referenced by the same constants, but another screen now imports them from a `units` package rather than `config`. I still need to check which package this file's imports point at.

The expert-review date line moves from `DateFormatter.format` to `DateFormatter.formatDate`. It stays inside the existing `try` that catches `ParseException`. Java rejects a catch for a checked exception the body cannot throw. So I need to confirm that `formatDate` exists with a String parameter and declares `ParseException`. Otherwise the catch becomes a compile error, or a bad date would escape as a different exception. The intended behaviour stays the same: an unparsable `createdAt` leaves the view's layout text and the rest of the section renders.

Beyond this file, I need to look at every implementer and caller of these ad interfaces so the signatures line up. I also need to check the ad item classes that store the loaded ad, since their fields probably have to hold the new types. The other fragments are already changing alongside this one, including `setAdUnitId` and `loadAd` on the holder and `EventTracker.trackEvent`. Any remaining screen still using the short names would fail the build.

A test should pin down the mapping. With a null activity, both factories return null. Each of the three tags returns a non-null `NativeBannerAd` or `AdLoader.Builder` regardless of case, and an unrecognised tag returns null. A loaded-ad callback for "overview_article" should fill the first empty ad slot in the article adapter. Another test should feed a malformed `createdAt` and check that the overview still binds without throwing.